The click action behind the alarm switch on each plans-screen row is named PresentationToggleAction, but it has nothing to do with presentations. It switches a prescription's alarm on or off. The misleading name makes the adapter and its documentation harder to follow. The class should carry a name that says it toggles a prescription, and every reference should agree with that name.

In PlansAdapter, the status icon on each row gets a one-click listener built from PresentationToggleAction(prescription, this). The class javadoc also names that action as the one that sends "ENABLE_PRES" or "DISABLE_PRES" with the prescription id to itemActionListener. The action's own doc says it asks the host to switch a prescription's alarm, and it holds a Prescription and a PlansAdapter host. So "Presentation" is probably just a slip for "Prescription". I'm renaming the class itself, and its file with it, to PrescriptionToggleAction, rather than adding a comment to explain the odd name. The rename costs little and removes the confusion at every place the class is used.

The constructor signature and the fields stay as they are, so this is purely a rename with no change in behaviour. The switch still shows on only for the exact status "Activated". I still need to update the class declaration, its constructor, the construction site in onBind, and the javadoc mention in PlansAdapter. I also need to search the project for any other references to the old name, such as other adapters or code that matches on the class name. Any test only needs to confirm that a tap on the switch still sends the correct action string with the prescription id.